The detail page has no working download for an episode served on a vip parse line. Tapping download should resolve the real media address through the config's parse service and save the file under the app's downloads folder, named after the video and episode. When the parse service returns no URL, the user should get a "解析失败，无法下载" toast instead of a broken file.

The home tests already open the first video of a plain type-1 site and check detail navigation. The new path to cover is a type-1 site whose play flag is in the config's vip parse flags. There the address goes to the first parse service, and the reply decides whether a download starts. The test server's config gains a "parses" entry pointing at its own /parse endpoint and a "flags" list with "A". That endpoint answers with a media URL only when the episode URL ends in 1.m3u8, and the media itself is the body "MEDIA". The config loader also has to fill a parse list from "parses".

The test opens the first video and clicks btnDownload. It waits for "Movie v1 Ep1" to appear in the external DIRECTORY_DOWNLOADS folder, then asserts its bytes are exactly "MEDIA". That checks both the file naming (name, space, episode name) and that the bytes come from the parsed address, not the raw episode URL. Next it sets playIndex to 1, clicks again, and waits for the refusal toast. I assume the second episode's URL does not end in 1.m3u8, so the parse server answers with only a msg and no url field.